The right-click handler for the purple gem carries leftover clutter: five local doubles for particle settings and coordinates that nothing reads, plus a one-off local just to hold the delay. I want it trimmed so the spectator-switch logic is easy to read, with the behaviour unchanged.

Right now `execute` declares `particleRadius`, `particleAmount`, `fromZ`, `fromX` and `fromY`, all set to 0. None of them is read in the part of the method I'm working on, and I still need to check the rest of the method to be sure. It also stores the delay in a final int `_value` of 200 whose only use is as the first argument to `WarModMod.queueServerWork`. The cause is plain leftover scaffolding. It hides the real logic, which is a roughly one-in-ten chance, for a `ServerPlayer`, of calling `m_143403_(GameType.SPECTATOR)` and then queueing a switch back to `GameType.SURVIVAL`.

I'll delete the five doubles and pass 200 straight into `queueServerWork`. I considered a named constant for the delay, but that adds a new name for a single use. The inline comment already explains the gate. The null check, the `Math.random() < 0.1` condition, the `ServerPlayer` pattern checks and the lambda body all stay exactly as they are. A test only needs to pin that down: the spectator switch happens for server players on about one call in ten, the revert to survival is scheduled after 200, and non-server entities and a null entity are left alone.